The URL holder carries a block of alias fields, such as VALIDATE_OTP_URL, CALL_OTP_URL, OTP_ON_CALL and SESSION_END_URL, that only duplicate existing path fields under second names. The aliases should go, and every caller should reference the one real name for each endpoint, so endpoints have a single name and are easier to find and maintain.

In ConfirmOtpFragment, the call-me-with-OTP request posts to ApiUrls.CALL_OTP_URL, and the validation task logs and posts to ApiUrls.VALIDATE_OTP_URL. Both are plain aliases in ApiUrls: CALL_OTP_URL is set to inviteCodeOnCallUrl, and VALIDATE_OTP_URL is set to otpVerificationUrl. I will switch these uses to the underlying fields, so the requests go to the same endpoints as before. I will not keep the aliases as deprecated fields. They add nothing, and leaving them invites new code to use the duplicate names.

Deleting the alias block means every other reference has to move too, or the build breaks. RegisterFragment uses OTP_ON_CALL. NikiConfig uses SESSION_END_URL, which still gets the session id appended, plus PAYMENT_STATUS_URL, EVENT_STATUS_URL and EVENT_URL. A similar ApiEndpoints class has the same kind of renames across its callers. A compile of the whole project is the real check. A test could also assert that the OTP validation and on-call requests still hit otpVerificationUrl and inviteCodeOnCallUrl.